The composable code that renders each row of the item list talks to the composer through single-letter calls such as f, d, h, x, L, Q, G, a0 and p(false), and checks stored values against an unclearly named marker. Nobody can tell at a glance which call opens or closes a group, checks an input or stores a value, so reviewing the remember logic and group pairing is guesswork. The same pattern appears in several sibling content classes. I want these calls to read like the standard Compose runtime API, with rendering, skipping and remembering unchanged.

Right now `ItemListContent.invoke` builds `$dirty` from `changed_1` by asking `composer_1.f` about the receiver and `composer_1.d` about `index_1`. It skips when `($dirty & 0x93) == 0x92` and `composer_1.x()` is true, calling `L()`. Otherwise it opens a group with `Q(1053282676)`, computes `selected`, and then builds two remembered callbacks. Each one opens an inner `Q`, ORs together `f` and `h` checks, reads `G()`, compares it with `l_2.a`, and stores a new instance with `a0` when rebuilding. Each block ends with `p(false)`. A final `p(false)` after `AccountScreenKt.DeviceRow` closes the outer group. The logic is fine, but the names hide it, and the comments have to carry the meaning.

Each short name maps to one composer operation. `f` is an input comparison, and `d` is the same comparison taking an int. `h` is the identity comparison used for `viewModel` and `context`. `x()` is the skipping query and `L()` skips to the group end. `Q` starts a replace group and `p(false)` ends it. `G()` reads the remembered value, `a0` updates it, and `l_2.a` is the empty sentinel. I am renaming each call to `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup`, `rememberedValue` and `updateRememberedValue`. The empty marker becomes `Composer.Companion.getEmpty()`.

I prefer this over thin wrapper helpers or more explanatory comments. A wrapper adds a layer that still has to be trusted. More comments leave the calls as opaque as before. Using the runtime's own names makes the code check itself against familiar Compose patterns. I still need to confirm that `p_2` actually exposes these named methods with matching overloads, especially `changed` taking an int for `index_1` and `endReplaceGroup` taking no argument.

Several details must come through unchanged. The group keys 1053282676, -1490038085 and -1490034702 keep their values and their order. Each inner group still closes before the next one opens, and the outer group still closes after `DeviceRow`. The skip mask `0x93` against `0x92` and the `0x06` and `0x30` guards stay as they are. `viewModel` must keep the identity comparison and not become an equality check, because that would change when callbacks are rebuilt. `empty` changes from `T_2` to `Object`, but the check is still a reference comparison, so the rebuild condition is the same. `items.get(index_1)` still throws if the index is out of range.

The imports need attention. `R.l_2` goes away and `androidx.compose.runtime.Composer` comes in. `T_2` is probably no longer used in this file, which is worth checking. The same renaming applies to `ActionItemContent`, `RefreshBoxContent`, `StorageSheetContent` and the other content classes, including the comments there that mention `x()`, `Q` or `p(false)`. Any comment in this file that still names the old calls should be brought in line too.

A test should pin down the behaviour, not the names. On a recomposition where selection state, `viewModel` and the item are unchanged, `onSelect` and `onClick` should be the same instances as before. Changing the item should produce new callbacks, and changing only the selection state should rebuild only `onSelect`. Rendering a list and then recomposing should raise no group-imbalance error. A row whose inputs are reported unchanged should still skip.